The login interceptor's process method is hard to follow because its local variables have meaningless names: uri, uri1, temp, aa and bb. A reader has to trace every line to learn which one holds the original route URI, which holds the text before and after the htmlUrl marker, and which holds the encoded value passed to the login page as targetUri. I want these locals named for what they hold. Behaviour must stay exactly the same: the same routes require login, and the same targetUri is encoded and sent to the login page.

Right now process takes postcard.getUri() into uri1. If its string form contains "checkLogin=true", it sets needLogin and copies that string into temp. When temp contains "&htmlUrl=", it splits there. aa is the prefix up to and including the marker, and bb is the embedded page URL after it. bb is URL-decoded so an already encoded page URL is not encoded twice, then the whole thing is encoded into uri. Otherwise temp is encoded as is. Later, for a user who is not logged in, a non-null uri becomes the targetUri query parameter on the login route; a null one sends them to the plain "/account/login" path. The name uri is especially confusing because uri1 is the actual Uri object, while uri is an encoded string meant for a query parameter.

This is a pure rename within the method, so I give each local the role it plays. The Uri becomes routeUri and its text becomes routeText. The prefix becomes routePrefix, the embedded page becomes htmlUrl, and the encoded value becomes targetUri, which matches the query key it fills. I could extract helpers or tidy the repeated indexOf computation, but that would widen the change beyond naming, so I leave the logic alone.

The risk is a missed reference. The later null check and the string concatenation into the login route both have to move to targetUri. If either kept the old name, it would fail to compile, so the compiler catches it. A test should pin down three cases. A route without checkLogin=true yields no targetUri. A plain checkLogin route is encoded once. A route with an already encoded htmlUrl is decoded and then encoded only once. I am doing similar renames in other classes at the same time.